The popup keyboard settings screen and its helper listeners call shared helpers in AppSettings that are not there. They need to insert text at the cursor in an edit field, strip a path prefix and close the last dialog shown. Without these, the settings screen cannot build or work.

Callers such as FontPickCallback already use AppSettings.insertText to put a font shortcut like "$f#" plus the font name into the symbol edit field. Other settings code probably needs to show template paths relative to a base folder and to close a dialog opened through DialogHelper. AppSettings does not provide any of these yet. I am adding small static helpers next to the existing ones, such as the clipboard PendingIntent builder, so that callers do not each repeat selection arithmetic.

For insertText, the selection start and end can come in reversed order, or be -1 when there is no selection. So I take the minimum and maximum and clamp both at 0, replace that range with the text, and put the cursor right after the inserted text. stripPathPrefix returns the path unchanged when the prefix is null or does not match. It still assumes the path itself is non-null. hideDialogs only delegates to DialogHelper.dismissDialog. Tests should cover a reversed selection, a field with no selection, and a null or non-matching prefix.